The waterfall delegates no longer compile against the updated analytics library and adapter base class. The tracker class and the delegate bind and create hooks have new names. SplitLineDelegate needs to build again and bind its WaterDrop rows the same way it does now.

SplitLineDelegate imports ViewTracker from the byanalytics package and overrides onBindViewHolder(items, pos, holder). The upstream API has moved. The tracker is now TrackingHelper, and AbstractAdapterDelegate's bind hook is now bindViewHolder. The override therefore no longer matches anything, and the import probably no longer resolves. My plan is to import TrackingHelper under the alias ViewTracker. Renaming every call site would touch more lines for no gain, and it would drift from how the sibling delegates are being updated. I will rename the override to bindViewHolder and keep its body as it is. The body still relies on isForViewType having matched only WaterDrop items, and on get throwing for an out-of-range position.

The rest of this delegate probably still needs a look for renamed tracker calls. The siblings replace setLabelProvider and setLocationProvider with registerObjectHandler and onCreateViewHolder with onCreateViewHolder2. I also need to check whether this class overrides any payload-binding hook. A test should pin down that a WaterDrop at a valid position binds into SplitLineViewHolder through the new hook.